Several string preferences, such as the device ID, hashed device ID, session key and user ID, have no sensible default and are really "unset" until first written. The string preference type forces a non-null String default, so these values can't be declared as nullable. String preferences should allow a null default and return null when nothing is stored. Their call sites should be able to use the same parameter names as the other preference types.

Right now StringPreference takes a non-null `defaultValue: String` and implements `ReadOnlyProperty<Any, String>`. `getValue` returns the stored string, or that default when `readString` comes back null. The setter already accepts `String?` and ignores null. So the write side is nullable but the read side is not. That blocks delegates like `deviceId: String?` with `defaultValue = null`. I'll make the default `String?` and the property type `String?`, so a missing key reads back as null. The setter's null-ignoring behaviour stays as it is, which means a stored value can't be cleared by assigning null. That behaviour is out of scope here.

The AppPreferences call sites use named arguments `spref`, `key`, `defaultValue` and `encrypt`. So I'll rename `sharedPrefs` to `spref` and `prefKey` to `key` in this class, and do the same in the Long, Boolean and Enum preferences for consistency. Consumers that received a non-null String before, such as the boot request's `imei` and the playlist search keyword, probably need to become nullable too. A test should check that a missing key returns the null default, that a written value reads back, and that writing null leaves the stored value alone.